A looping emitter with a sleep time of zero stops for good once it outlives its active time, so it never repeats. It should keep cycling for as long as it lives. Only an emitter whose whole cycle (active plus sleep time) is empty should stop.

The looping branch evaluates `lifetime` and `sleep`, then calls `this.stop()` whenever `now > lifetime` and `sleep == 0`. The cycle test after it, `now % (lifetime + sleep) < lifetime`, already handles a zero sleep: with lifetime 1, `now` 1.5 gives 0.5, which is under 1, so it would emit every cycle without any gap. The early stop cuts that off, so a looping emitter with no sleep behaves like a one-shot. The stop exists to avoid a modulo by an empty or negative period, and that is what its condition should check.

I change the condition to `lifetime + sleep <= 0`, still guarded by `now > lifetime`, and leave the modulo, `emit()` and `started = false` branches as they are. I also update the comment. One edge case remains: when `now` has not yet passed `lifetime` and the sum is zero, the modulo by zero still runs, and I should check what it yields for these types. Tests should show that lifetime 1 with sleep 0 keeps emitting past `now` 1, that lifetime 1 with sleep 0.5 still sleeps at 1.2, and that lifetime 0 with sleep 0 stops.